In DrawableItemDecoration.getDecoratedBounds, the calls `outRect.set(view)` and `outRect.add(...)` read as if they were Rect's own methods. It is not obvious that they are our geometry extensions. Reading this code should make clear that one copies the view's bounds and the other grows the rectangle by the item offsets.

Right now getDecoratedBounds calls `outRect.set(view)` and `outRect.add(-left, -top, right, bottom)`. Both come from nl.evlalin.androidkotlinextensions.geometry. Rect already has member `set` overloads, so at the call site `set(view)` looks like a built-in. `add` is vague: it doesn't say that it pushes the edges outward, which is why a comment is needed to explain the negated left and top. I don't want to rename the extensions themselves, because other call sites probably depend on those names and they need a look first. So I'll use Kotlin import aliases: `set as setFromView` and `add as adjustBounds`. That keeps the change local to this file.

Behaviour doesn't change. The same extensions run with the same arguments: left and top are still negated and right and bottom are passed as-is. The one thing to check is that no other use of the plain `set` or `add` names in this file still needs the unaliased import. An existing bounds test, if there is one, should still pass: a view with padding offsets should give a rect grown outward on every side by its offset.